When a collection has no subscribers, the subscriber list shows a single row saying there are none. Today that row behaves like a user entry: tapping it reacts as if a subscriber had been picked, even though there is no user behind it. Tapping the row should do nothing, and the subscriber screen should stay on top. A test should cover this so the empty-list case keeps ignoring taps.

In SubscribeUserFragment, when the loaded users are null or empty, the "none" message is put into the list with a plain addHeaderView(getEmptyView()), followed by an empty FollowerAdapter. A header added that way is selectable, so the list's item click handling probably treats it as a position and tries to open something for a user who does not exist. I could guard the click listener against header positions, but it is more direct to add the header as non-selectable by passing null data and false for isSelectable. Then the list never delivers the click at all. A related edge case is a re-created view loading again into the same ListView, which may still hold the earlier header. If I don't remove it first, a second empty-state row could appear, so I call removeHeaderView(getEmptyView()) before deciding which branch to take.

The test in CollectionJobsTest signs up an owner and creates a collection with one wall post. It opens the collection, waits for the like count to read "0", and taps "liked" to reach SubscribeUserFragment. Then it waits until the ListView has exactly one child. A performClick would skip the list's own selectability check, so the test sends real ACTION_DOWN and ACTION_UP touch events to the middle of that row. After idling the main looper, it asserts that the subscriber fragment is still the top fragment.